In the order list, if I cancel one order and confirm receipt on another before the first answer comes back, the answers can remove the wrong orders, because the list has already changed underneath them. An order's detail screen can also offer a confirm-receipt button its order's state does not allow. Each answer should remove its own order, and each detail should match its order's status.

The list's action buttons (cancel on bt2, confirm receipt on bt3) send a request and remove a row when the answer arrives. Probably the row is picked by its position at the time the answer is handled. Once an earlier answer has shrunk the list, a later one then lands on a neighbour. The fix is for each click to keep a reference to its own order and remove that order, instead of resolving a position late. The detail screen has a similar problem. It probably keeps state from the order opened before it, so after a shipped order's detail, a paid order's detail still shows btn_Confirm_receipt. That button should follow only the status of the order being shown. The cart adapters had the same shared-state mistake: one edit flag and one choose value for every row. I am moving those into each row as well.

The test sets up three orders: an unpaid one at the top, a shipped one next, and a paid one. It opens the shipped order's detail first. Then it cancels the top order and uses the helper that waits for the server without running the main looper, so the cancel answer stays queued. It confirms the shipped order while that answer is pending. Both answers should leave exactly one row, the shipped order's status should become 20, and the remaining row should read 已付款. Finally, the paid order's detail must hide the receipt button.